Compose UI code calls the click-modifier helper through an unclear name, `btn.L`, which hides what it does. It should be reachable under a readable name everywhere it is used, so that chips, filters, rows and icon buttons read clearly and stay maintainable.

In the chip composable, the padded modifier wraps the content-description modifier in `btn.L(contentDescModifier, !selected, clickHandler, 6)` and then applies 8 dp through `cjk.O`. From the arguments, the helper takes a modifier, an enabled flag, a remembered click lambda and a trailing int that is probably a defaults mask. It is evidently the clickable modifier, but the name says nothing. I want to call it `ClickableKt.clickable` and import that instead of `btn`. Calling code stays the same: same arguments, same `!selected` enabled condition, same padding.

The rename only works if every caller moves at once. That includes the filter, transfer-info, divider-row, contact-item, gift-success and arrow-icon-button files. Comments that mention `btn.L`, such as the ones in the arrow button, also need updating. The arguments stay as they are, including the mask values 6 and 7. After the rename I still need to check that no reference to `btn` is left. A compile of all affected modules is enough to pin the behaviour.